The shared view models used by the equipment service charge screen and the device picker give out their internal equipment-status list as a plain mutable field, so any screen can change the view model's state behind its back. Their search-word methods are also misspelled "World". I want the view models to expose that list read-only and to use correctly spelled search methods. Screens that filter and search, such as the service charge page and the device picker, should behave exactly as they do now.

Right now the service charge fragment reads mineViewModel.templist directly and passes that same object to FilterEquipmentStatusAdapter. The popup's click handler then indexes templist[position] to call setFilterWorld. The search listener uppercases the query and calls setSearchWorld, and onDestroy calls clearSearchWorld and clearFilterWorld so the next visit starts clean. The device picker follows the same search pattern against localDevicesViewModel. The problem is that the adapter, and anything else holding the field, shares the view model's own list.

I'm making the view model hand out the list through a read-only getter and spelling the search methods with "Word". Callers that need a mutable list make their own copy. FilterEquipmentStatusAdapter is given getTemplist().toMutableList(), and VehicleSingleSelectAdapter passes data.toMutableList() to its base, because the BaseQuickAdapter base takes a mutable list, so each adapter works on its own copy. I prefer this to handing out the backing list, which would keep the leak. The click handler still indexes getTemplist()[position], and the copy keeps the same order, so positions still line up. The nearby comment saying both use the same list should probably be reworded to say "a copy in the same order". The filter-world methods keep their names. The status label now uses setText with getTypeString's result, probably because that function's return type changes and the text property no longer accepts it directly. I still need to check that.

Every other caller of the old search names and of the templist field has to be updated at the same time, or the project won't compile. A test should check three things. A typed query is stored uppercased through the new setter and triggers refiltering. Picking a popup item sets the filter entry at that position. onDestroy clears both the search word and the filter.